In SemantiqueRule, several method parameters and locals have names that say nothing about what they hold. The three setautour setters all take a parameter called something, and the regular-expression helpers keep their compiled pattern in a local called stub. This makes the setters hard to tell apart from one another and from the nearby setter that really does take an arbitrary flag. The wanted outcome is names that describe each value, with behaviour unchanged.

At present setautourBalise, setautourParagraphe and setautourDocument each take a boolean named something and assign it to autour_balise, autour_paragraphe and autour_document. The same name is used by the setter just above them that fills do_something, so reading the class, the flags blur together. setautourRegExp already uses a fitting name, regexp. In the two regexp helpers, the compiled RE object is held in a local called stub. That is misleading, because it is the real compiled pattern, built with RESyntax.RE_SYNTAX_EMACS, on which getAllMatches is called. I want to name each setter parameter after the flag it sets (balise, paragraphe, document) and call the pattern local re. This matches the convention setautourRegExp already follows, and it matches the renames going into the style and attribute classes alongside this one.

One point needs care. The helpers already have a parameter named document, but renaming the setter parameter to document is harmless because the scopes don't overlap. Inside the helpers, re doesn't clash with regexp or document either. Java parameter names are not part of a method's signature, so callers need no changes. Nothing else needs touching, and there is no behaviour to test beyond confirming that the class still compiles and the existing regexp lookups return the same indexes.